The solo reservation search callback still takes the old, vaguely named filter types: FeeAmount, Time, ParticipantCount, Style.SecondStyle, Special.SoloSpecial, Location2 and so on. Names like Location2, or "second style" meaning "solo play style", say nothing about what they hold, and they differ from the names the search filter types are now meant to carry, which also appear in the normal search callback and the fee section. The solo callback should take the same clearly named reservation filter types. Its behaviour, argument order and null checks must stay exactly as they are.

ReservationSearchSoloNavigator is a thirteen-argument callback. Its typed invoke takes minFee and maxFee, startTime, participantCount, soloCondition, the commonly used and the regular play styles, gender, age, averageScore, specials, facilities and locations. It runs Intrinsics.checkNotNullParameter on the fees and the lists, and it leaves participantCount, gender, age and averageScore unchecked, so those four may be null. The Object overload casts each argument to its typed form, calls the typed invoke and returns Unit.INSTANCE. Today the parameter types are the generic names: FeeAmount, Time, ParticipantCount, Style.SecondStyle, Gender, Age, AverageScore, Special.SoloSpecial, Facility and Location2.

The problem is naming, not logic. "SecondStyle" tells a reader nothing about solo search, and "Location2" suggests a leftover duplicate. The normal-search navigator and the fee section are moving to reservation-prefixed types at the same time: ReservationFee, ReservationStartTime, ReservationPlayStyle.Normal, ReservationSpecial.Normal, ReservationFacility and ReservationLocation. If this callback keeps the old types, it will no longer match the Solo filter it feeds. So I switch the imports, the typed signature and the casts in the Object overload to ReservationFee, ReservationStartTime, ReservationMinimumParticipants, ReservationPlayStyle.Solo, ReservationGender, ReservationAge, ReservationAverageScore, ReservationSpecial.Solo, ReservationFacility and ReservationLocation. ReservationSoloCondition already has the prefix and stays as it is. ParticipantCount becomes ReservationMinimumParticipants, which says what the value means, but the parameter name participantCount stays so the callback's shape is unchanged.

I could keep the old names as aliases, or leave this file until later. But this class has to agree with the typed overload, the Object overload and the Solo constructor all at once. Having the old and new names side by side would leave readers unsure which one is meant. A plain rename keeps the class as a one-to-one mapping.

The edge cases are about what must not move. The order of the casts must still match the typed signature. The comment in the Object overload already warns that the same-typed lists could be swapped without a compile error. After the rename, commonlyUsedPlayStyles and playStyles are still both lists of ReservationPlayStyle.Solo, so that risk stays and I must not reorder anything. The null checks stay on the same parameters, and the four nullable values stay unchecked.

Besides the normal navigator and feeSection, the Solo constructor and whatever builds this callback probably need the new types as well, and that still needs a look. The fee range slider appears to still import FeeAmount, so I can't assume every use of the old name has been replaced yet. A test should call the Object invoke with distinct values and check that each one reaches the matching field of the Solo filter, especially the two play-style lists. It should also check that a null fee or list throws, and that null participantCount, gender, age and averageScore are accepted.